The receipt scanning screen's two request callbacks, the receipt scan one and the URL upload one, rely on the kotlinx Parcelize annotation to become Parcelable. We want them to stop depending on that plugin, but they still have to survive being written to a parcel and read back by the worker fragment, with the request and tag intact. Also, the lifecycle check that re-triggers the capture button on destroy calls a permission method, isContextWhitelisted, that should be replaced with the checker's proper "has permission" query. Both are needed for the module to build.

Today ReceiptScanRequestCallback and UrlUploadRequestCallback are annotated with Parcelize from kotlinx.android.parcel. Each takes a private request and string and passes them straight into AbstractRetryingRefreshCallback<Parcelable>. The annotation generates writeToParcel and a CREATOR from those constructor properties. That quietly sits on top of whatever the base class already does for parcelling. Across the project we are moving away from that plugin and toward plain, Java-visible Parcelable plumbing, with @JvmField companions and explicit INSTANCE objects. So I want these two classes to parcel without it.

I don't want to write a new writeToParcel in each subclass. The base class already parcels the state both callbacks care about, and a second copy of the format in each subclass could drift. The simplest correct shape is to let the base class write and give each subclass only a companion CREATOR, marked @JvmField so the framework finds it as a static field. That CREATOR reads the fields back in the order the base class writes them. As I understand it, that order is the ApiRequest, then the tag string, then an int for the progress flag. I still need to confirm this against the base class's writeToParcel, because a mismatch would corrupt every restore. The CREATOR reads the request with ApiRequest's class loader so it resolves outside the framework's default loader. It reads the tag, consumes the int, and builds the callback through the normal constructor. newArray just returns arrayOfNulls.

One edge is the progress flag. I read it only to keep the parcel position right, and I don't feed it back into the callback, so a restored callback starts with whatever its constructor sets. That matches what Parcelize gave us, since it only knew about the two constructor properties. If the progress state turns out to matter after restore, that is a separate change. The reads use non-null assertions on the request and tag. A null there would mean the writer and reader disagree, so failing loudly is better than building a half-formed callback.

The other piece is the onDestroy observer. It casts the activity to SmoothieKingScanReceiptActivity and clicks levelupScanReceiptCapture only when both WRITE_EXTERNAL_STORAGE and CAMERA are granted. It asks PermissionChecker through isContextWhitelisted, but the question it actually needs answered is whether the permission is granted, and the checker's method for that is hasPermission. I'll switch both calls and keep the condition otherwise identical, with both permissions still required.

Besides this file, the Parcelize import goes away, and android.os.Parcel becomes a needed import. Other callers build these callbacks through LevelUpWorkerFragment.startRequest, which elsewhere now takes an explicit Parcelable type argument. These classes fit that, since they extend AbstractRetryingRefreshCallback<Parcelable>. I should also check whether other Parcelize users in the module depend on the plugin staying applied.

A test should round-trip each callback through a Parcel. Write it, reset the data position, read it back with the companion CREATOR, and assert the result has the right concrete class with the same request and tag. It should also check that the whole parcel was consumed, so a format mismatch shows up. For onDestroy, a test should confirm the capture click fires only when both permissions are granted, and not when either one is missing.